The `updateInfo` method in the `account` class takes the avatar image file as its first argument, but that parameter is called `uid` and documented as `uid`. This misleads callers into thinking a user ID goes there. The parameter name and its doc should say it is the avatar file.

Right now `updateInfo(File uid, ...)` builds name/value pairs for nickname, sex, birth, area, sign and favor. It then hands the `File` plus those pairs to `UpLoadImage.uploadinfo` with `dir + "updateInfo"`. The `File` is clearly the image being uploaded, not an identifier, so the name `uid` and its javadoc tag are simply wrong. I'll rename the parameter to `avator`, update the `@param` tag to match, and pass the renamed variable to `uploadinfo`. The spelling follows the name I'm choosing, and I'm not changing the type or the argument order.

This is purely a rename, so callers compile unchanged and the request body should be identical. I'm not touching the form field names or `uploadinfo` itself. A companion rename in `post.cmtList` does the same for a misnamed `page` parameter that is really `lastCid`. No new test is needed beyond confirming that existing calls still build and send the same request.